The payment-information screen no longer compiles against the reworked shared input view models. The required-value accessors it uses on the insurance, member and coupon inputs have changed shape. I want the insurance and service-key payment payloads built exactly as before: same fields, same order, and the coupon code still trimmed. They just need to go through the inputs' current API.

Right now, when insurance details are showing, the payment view model builds an InsuranceOther from the primary and secondary inputs, the selected gender, the date of birth, the member input, the payer id and the payer name. Otherwise it builds an InsuranceSelf from the member input and the payer data. For a service key it builds a CouponCode from the trimmed coupon input. Each of these reads a `requiredValue` property. The shared input base classes elsewhere now appear to expose that value as a `getRequiredValue()` function instead, so these property reads probably no longer resolve. Sibling code is being moved the same way: the visit summary fragment, PayerSelectionViewModel, the self-pay card and the patient-information view models.

The smallest fix is to call `getRequiredValue()` at each spot and leave the logic alone. I'd rather not add a local extension property that mimics the old name, because it would hide the real API and sit out of step with the other callers. The values, their argument positions, the null placeholders and the trim stay unchanged. A test should build each payment source and check that the fields land in the right slots, including surrounding whitespace stripped from the coupon code. The unsupported source should still throw.